In the lottery success dialog, every tick of the countdown stream registers a new pre-draw listener on the header that is never removed. Listeners pile up and `modalGroup.changeSize(false)` runs again on every frame. This wastes work and may cause layout churn or leaks. Each tick should trigger exactly one resize.

Inside the `onNext` of the timer subscription, the code calls `binding.cltHeader.viewTreeObserver.addOnPreDrawListener` and returns true. It never unregisters the listener. So each emission adds another listener that stays attached for the life of the view tree, and from then on every pre-draw pass calls `modalGroup.changeSize(false)` once per tick received so far. The comment says the intent is a single refresh ("刷新一次"). That means a one-shot listener is what's wanted.

I could remove the listener by hand inside the lambda. That takes an anonymous object, and the captured `ViewTreeObserver` can go stale. androidx's `OneShotPreDrawListener.add(view) { ... }` handles removal after the first call. It also detaches if the view leaves the window, and it lets the draw proceed, so I drop the explicit `return true`. I need the androidx.core.view import. A test should check that after several ticks `changeSize` runs once per tick rather than growing with every frame.